The inheritance screen tests cover the house will flow and promo-code redemption, but nothing checks that the digital will screen tells the member how many wills they still have left from the packs they bought. A regression in that counter would go unnoticed. A test is wanted that pins the "wills left" text to the purchased total minus the wills already written.

The suite sets up a signed-in member and an heir against an in-memory backend store, and it seeds tables directly. No test yet checks the remaining-wills counter. I'll give the member a purchase total of 3 through the `total_purchase_will` field. Then I'll insert one will into the "wills" table, owned by that member, under the existing "House" subcategory. I look up the subcategory id from "will_subcategories" and don't hard-code it. With those counts, the counter should read 2.

I'll build a HomeActivity, replace its fragment with DigitalMedicalWillFragment given an empty bundle, and wait. The wait ends when the ZenlaToFragment somewhere in the fragment tree has a `txtRemain` whose text equals `you_have_bequeathed_left` formatted with "2". The wait has to search nested fragments with the `all` helper, because the counter's fragment is probably a child and not top-level. I compare against the formatted string resource, not a literal, so wording changes don't break the test. The will needs real-looking recipients and data, or the backend may not count it.